The file-asset content provider works out an asset name from the URI path in three places: opening a file, opening a typed file, and querying. Each place repeats a long null-or-empty check on `uri.getPath()`, calling the getter several times. This is noisy and could drift apart between copies. Please tidy these spots with a concise, idiomatic Android check. Behaviour must not change: a missing or empty path still means no asset name, and otherwise the leading slash is dropped.

In `openAssetFile`, `openTypedAssetFile` and `query`, the asset name comes from the same expression. If `uri.getPath()` is null or empty, the name is null. Otherwise it is the path without its first character, so "/img/a.jpg" becomes "img/a.jpg". The two open methods then throw `FileNotFoundException` with `getErrorMessage(uri)` when the name is null. `query` skips `openFd` and leaves the size at 0. The expression calls `getPath()` up to three times and is written out in full each time. That is the only thing wrong, and it is about readability.

Android already provides `TextUtils.isEmpty`, which returns true for null or zero-length input. It fits exactly, so I'll import `android.text.TextUtils` and use it in all three places. I could pull the whole thing into a private helper that returns the stripped name. That would remove more of the repetition, but it adds a new method for a one-liner, so I'll keep the change to swapping the check. The `substring(1)` still calls `getPath()` again. That is fine, because `Uri` is immutable.

Edge cases stay the same. A null path gives null. An empty path gives null. A path of just "/" still gives an empty string, which is not null, so it goes on to the asset manager as before. A test should cover the null, empty, "/" and normal-path cases for all three entry points. For the null and empty cases it should check that the open methods throw `FileNotFoundException` and that `query` does not attempt to open anything. `TextUtils` is stubbed in plain JVM unit tests, so these tests probably need Robolectric or a device.